Red packets can only be reached in tests by starting the open-packet screen by hand with a made-up "infos" payload. In the app, the chat screen shows just the messages this device has sent, so nobody else's red packet shows up and there is nothing to tap. I want a red packet message in a group chat to open the packet when tapped. After the packet is received, the message should read as received, and tapping it again should go straight to the packet's detail page. The red packet checks should then go through the chat, as a real user would.

The user-list job tests include two red packet tests. Both build a `RedPackOpenActivity` directly through Robolectric, using an intent whose "infos" JSON is written by hand (user name 小红, des 恭喜发财, id 7, key k7, msgId m7). They cover the packet screen itself. The first test checks the 0.66 amount recorded for the opener, the web page ending in `/redPacket/redpacket?id=7`, the activity finishing, the result intent's link, and the "m7" flag in the `red_packet_ticket` preferences. The second covers a packet the user already received and a packet that is all gone. Neither test touches the chat screen, so they can't tell whether a user can actually get to a packet.

The gap is in `ChatView`. It fills its list from `AlichatHelper`'s local messages, which hold only what this device sent, and it has no handling for taps on a red packet message. I'm switching it to read the conversation's messages, tribe or p2p, and refresh them after a send. I'm also adding a request code for the packet screen, so that a packet result can mark that message as received.

Once the chat opens packets, these tests belong with the chat job tests, starting from a packet message in group 1001. I'm moving them to `ChatScreensTest` rather than keeping a second, direct-launch copy here. Keeping both would mean two hand-maintained paths to the same screen, and the direct one skips the part most likely to break. In this file I'm deleting `redPacket()`, `openingARedPacket` and `aRedPacketReceivedOrAllGone`. That leaves `Context`, `JSON`, `JSONArray`, `RedPackOpenActivity`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` import unused, so they go too. `View` and the other imports stay because the remaining tests use them.

The moved tests still need the "last tap opened this web page" check. `web()` already does exactly that: it reads the started intent, asserts it is `CommonWebActivity` and returns the "url" extra. It is package-private, and the chat tests live in another package, so I'm making it `public static` and importing it statically there. Copying it into `ChatSteps` would be the alternative, but one shared helper stays consistent with how the rest of these tests find pages.

There are a few edge cases. A packet this user already received should skip the open step and go to detail. A packet whose receivers list is already full should show "手慢了，红包派完了", hide the open button, and still allow detail through `R.id.detail`. The receivers count must not grow on a failed grab. The "received" state has to come from the packet screen's result being delivered back to the chat. So the test has to feed `receiveResult` with the packet's result intent and settle, instead of assuming the chat sees it by itself.

The chat tests should pin down several things:
- Tapping message 0 in the group opens the packet with des 恭喜发财.
- Opening records `{"userId":1,"amount":"0.66"}` as the second receiver and lands on the redpacket detail for id 7.
- The packet screen finishes, and after the result the chat row reads "[红包] 恭喜发财 已领取".
- A second tap on that row goes straight to the detail page.
- For the all-gone case, the message text, the hidden button, two receivers, and detail still opening.

`ChatScreensTest` also stops asserting the p2p summary through `AlichatHelper`. It checks what lisi sees on screen instead, which matches reading from the conversation.